In the road section, shots of type 94 never hit anything and never go away. A rider's shot passes straight through the road vehicle and keeps flying after it leaves the screen. Separately, the road's lock-on sight never selects a target, so the tow-target frame never shows. Shots from riders should damage the road vehicle when they reach it and then end, stray shots should end once off screen, and the sight should lock onto the living unit under it. Without this the road section is broken.

Today a type-94 object's update does nothing specific to it. After the existing handling that can set state -2, it is never checked against the road vehicle (GameEngine.camera) or against the view, so it lingers. I will add a per-update check, run only while state is not -2. The check applies when spawnMode is 0, which is how rider shots are marked, and when the vehicle has reached the shot, meaning camera.posY is at most posY. It then tests the shot's x against the vehicle's computeBounds x range. It tests height against the vertical range offset by the vehicle's posY, because the shot's height is measured in road terms. On a hit it sends event 0 with damage 10, which is the rider's damage from ItemTable row 62, and ends the shot. Any shot whose bounds no longer intersect the view also ends. I put the hit test first so a shot at the screen edge can still land.

For the lock-on, GameEngine sets pendingMask and targetMask2 and then calls findAimTarget. That picks the nearest masked object to the controlled character, which is not what a sight needs. I will add a separate static routine and switch that call site to it. The routine clears PlayerVehicle.towTarget, then walks GameEngine.projectiles for living Units that match the masks. It skips units with flag bits 0x8000008, units without a sprite or with a negative anim, and units outside the view. The first unit whose frame bounds contain the sight point (driftDistance, throttle) becomes towTarget. The box is half-open on its right and bottom edges.

Tests should pin down four things: a rider shot at the vehicle's x and height takes 10 health once and is removed, an off-screen shot is removed, towTarget is cleared when nothing is under the sight, and a dead unit under the sight is not locked.